Two things go wrong in the downloads progress tab. First, a download whose URL the HTTP client refuses outright (a `blob:` page URL, for example) should fail in the normal way. Its row should read "Error", a "Download failed" notification should appear, and the row's action button should retry it. Second, if a download finishes while the main screen is paused, its row is still in the list after the user comes back, next to rows that really are still there. After returning, the list should hold only the downloads that still exist, such as ones that ended in error.

`DownloadFragment.updateDownloads` sorts the list it receives with `CreatedTimeComparator.BY_CREATED` and calls `show(download, -1L, 0L)` for each entry. It never touches rows already in `adapter.items`. When the screen resumes and the fragment reloads the download list, each current download gets a row again. A row for a download that completed and dropped out of the list while the page was away is never removed. That is the stale row users see.

The simplest correct fix is to empty `adapter.items` and call `notifyDataSetChanged()` before the loop, so the adapter is rebuilt from exactly what the download manager reports. I could instead compare the old rows with the new list and remove only the missing ones. That adds bookkeeping for a list that is small and rebuilt only on resume, and `show` probably already knows how to add a row. A full rebuild keeps the sort order the comparator gives, and rows for errored downloads come back because those downloads are still in the manager's list. I still need to confirm that nothing else holds row positions across this call.

A refused URL is a separate path. I need to check how the request layer reacts when the client rejects a `blob:` URL. The download should go through the same error route as a 404. That means Fetch's `onError` fires, the row reads "Error", and the failure notification says "Download failed". It should not throw or sit stuck in queued. Retrying from the row's action button should fail the same way again, not hang or be silently dropped.

The pause/resume test needs real lifecycle control. The test currently uses `startMain`, which only launches the activity. I will switch to `mainController` from `TestSupport` so `DownloadTest` holds an `ActivityController<video_downloader_MainActivity>` it can pause and resume. The helper itself changes in `TestSupport`.

For the stale-row case, the test first enqueues a download of a missing path and waits for "Error". It then sets `server.slowness = 20` so the second download is still running when the controller pauses. It waits until the adapter shows two rows, pauses, and waits for the media scanner to record the finished file's path. After resume and idle, it checks that exactly one row remains and that its status is "Error". That covers both sides: the completed row is gone and the errored row survives the rebuild.

For the refused URL, I register an `AbstractFetchListener` on `video_downloader_MyApsdf.fetch` that counts `onError` calls. The test enqueues `blob:https://example.com/1` and waits for "Error". It reads the first notification's `EXTRA_TEXT` and expects "Download failed". It then clicks the row's action button and waits for the error count to reach two. That proves the retry really re-runs the download and fails again.